The fast-scroll index bar misbehaves in several ways. The hover letter sometimes fades in during ordinary list scrolling when nobody is touching the bar. If a parent view cancels a drag on the bar, the bar stays "pressed" and keeps blocking parent touch handling. Attaching to a list whose adapter has no section index can fail. The section shown at the top is sometimes chosen against the wrong bound. A themed attribute lookup also leaks a resource. The bar should only react to real touches, recover cleanly from cancelled gestures, tolerate adapters without sections, and release what it borrows.

The bar tracks whether a finger is down through `_yAxisActionDown`, with -1 meaning "no touch". In the scroll callback, the check that decides whether to start the hover-letter fade compares `Float.floatToIntBits(_yAxisActionDown)` with -1. The raw bit pattern of -1.0f is not -1, so this test is effectively always true. Any scroll that moves into a new section starts the hover fade, even with no finger on the bar. I'll compare the float value directly against -1, which is what the sentinel means.

That sentinel only works if every path that ends a gesture resets it. Right now only ACTION_UP clears it in the intercept-style handler. The main touch handler calls `setStartFinalFade` on up or cancel but never resets the sentinel. Its later branch releases `requestDisallowInterceptTouchEvent` only on ACTION_UP. A parent that steals the gesture sends ACTION_CANCEL, so the list stays locked against interception and the bar still believes it is being held. I'll treat ACTION_CANCEL the same as ACTION_UP in every one of these spots. On both events I'll reset `_yAxisActionDown`, and in the last branch I'll also release the disallow lock and clear `_jumpingAround`. I'll update the comment about the lock to mention cancel.

In the section calculation, when the top child is partly scrolled off, the code looks at the next item, `itemOnTopIndex + 1`. It guards that against `_sectionIndexer.getSections().length`, which mixes a count of sections with an adapter position. Lists with many items per section fall back to the current item far too often. A position past the item count is caught by that guard only when there are no more sections than items. The enclosing condition already requires `itemOnTopIndex+1 < totalItems`, and the inner check should use the same unit, so I'll compare against `totalItems`.

When the bar registers itself as an observer on the adapter, it calls `reset()` unconditionally. `reset()` probably relies on the section indexer, and an adapter need not implement one, so I'll only call it when `_sectionIndexer` is non-null. The registration and `_list.invalidate()` still run either way. I should check whether other paths into `reset()` need the same guard. Separately, the `TypedArray` obtained for `textColorPrimary` is never recycled. I'll recycle it right after reading the default color, since nothing uses it afterwards.

Tests should cover these cases:
- A scroll that crosses a section boundary with no touch active does not start the hover-letter fade.
- After ACTION_DOWN followed by ACTION_CANCEL, `_yAxisActionDown` is back to -1 and the parent is allowed to intercept again.
- Registering with an adapter that lacks a section indexer does not throw.
- With a section holding many items and the top child partly off screen, the reported section comes from the next item whenever that item exists.